The shared play queue in EMusicUtils is exposed as `sMusicList1` and set through `SetMusicList1`. The stray "1" suffix and the capitalised method name break Java naming conventions and suggest there is a second list when there is only one. Every caller, including the service, the mini player, the player screen, the episode fragment and the tests, should refer to this one queue under a clean, conventional name.

EMusicUtils holds a single static list of Etingshulist entries that acts as the play queue. Its mutator is capitalised, and both it and the list carry a "1" suffix, as does the private `mDetailTingShu1` field. That naming is unclear. In this fragment the list is read at `mActivity.mPlayService.mPlayingPosition1` to fill the details strings, and that read is guarded by a null check on the service and a size check. The click handler replaces the queue with `datas1` before calling `play(position)`, so the position indexes into the same list. I want to rename the list to `sMusicList`, the setter to `setMusicList` and the private field to `mDetailTingShu`, with no change in behaviour.

I leave `mPlayingPosition1` alone to keep the scope tight. Because this is a pure rename, every reference has to move at the same time: PlayService (play, next, pre, getCurrentMusicItem and its class doc), EQuickControlsFragment and its comments, EAudioPlayerActivity, and AudioTest. Any other callers still need a grep. The existing tests should pass unchanged apart from the new names, which pins down that the queue contents and playing position still line up.